ParticleManager is littered with explicit casts on values read from its particle and container lists, such as wrapping each get or remove in a cast to DisplayObject or DisplayObjectContainer. These casts are noise: they make the loops harder to read and suggest the lists are untyped. I'd like these redundant casts gone so the code reads cleanly and relies on the lists' element types, with no change in behaviour for ticking, light updates, capping or clearing particles.

In ParticleManager, every read from myDissolvingParticles, myParticles and myContainers is followed by an explicit cast. This happens in the dissolve loop inside the tick, in the loop that calls updateContainerLight, in the cap check that moves the oldest particle to the dissolving list via remove(0), and in the two clearing loops that detach each particle from its parent. The casts suggest raw collections, but if these fields are declared with generic element types then each cast is a no-op and only adds clutter. I still need to check the field declarations to confirm that myParticles and myDissolvingParticles hold DisplayObject and myContainers holds DisplayObjectContainer. If any of them is raw, removing the cast would stop compilation, and I would have to fix the declaration instead.

Assuming the types line up, I will drop the five casts and keep everything else as it is. The loop bounds, the alpha arithmetic, the alpha <= 0.0F check, the size() > maxParticleCount comparison and the parent removal logic all stay the same. The bytecode should be effectively unchanged, because the compiler inserts the same checkcast for generic reads. So nothing behavioural needs a new test. The existing behaviour to keep covered is that exceeding the cap moves the oldest particle to the dissolving list and starts ticking, and that clearing detaches particles from both lists. A successful compile is the main check.